The process tab's running-app adapter and the recent tab's adapter each carry their own copy of the same reload logic. Both register for the drawer's data-change notices, load at construction, and rebuild their item list whenever they are asked to refresh. The duplicated code can drift apart. Both tabs should keep behaving exactly as now, with that reload behaviour defined in one place.

Today TaskAdapter in ProManageTabWidget registers itself with FuncAppDataHandler's registerBgInfoChangeObserver and calls loadApp in its constructor. Its loadApp just calls notifyObserver, and notifyObserver copies getRunningTasks() into a fresh ArrayList in mItems before calling super. RecentAdapter in RecentAppTabWidget does the same thing, except that it reads getRecentApps(). The only real difference between them is the source list.

I'm pulling the shared part into an abstract adapter next to RecentAdapter. That adapter owns the registration, the initial load and the copy into mItems, and each subclass supplies only a method that returns its list. This is better than having TaskAdapter extend RecentAdapter, because that would tie the process tab to recent-app specifics such as its other overrides. The base class has to live where both widgets can reach it at package visibility. In this file, ArrayList is no longer needed, so I import List in its place. The base constructor calls the abstract read before the subclass constructor body runs. That is fine because readItems only touches activity, which the GridAdapter constructor has already set. A test should confirm that each adapter loads at construction, reloads on a change notice, and shows running tasks and recent apps respectively.